The animation and geometry helpers the sprite listeners rely on now follow one naming scheme. Timed, per-player frame lookups, the single-argument state-time lookup and the bounds corner field all go by new names. This sprite drawer still calls the old names, so it no longer builds against them and holds up the rest of the migration. Every press, hover, tap, fling, hold, move, scroll, bounds, position and scale callback should pick the same frames and draw exactly as it does today. The press-up push must still move the hit box in step with the player.

Right now every input callback in UnitSpriteDrawer chooses a region and draws it through `background.drawSprite`, with the width scaled by `player.hitCount` or `player.touchListener`, negated in `setPosition`, or left unscaled in `setScale`. The gesture callbacks take the sprite's `Animation` and call `getKeyFrame(player.actionTime, player)`. `moveUp` and `moveDown` call `getTimedFrame(level.elapsedTime, player)`. The hold-end, scroll, bounds, position and scale callbacks call `getFrameAt(player.stateTime)`. In `pressUp`, phases 5 to 12 push the player by `5 * player.hitCount` and move `player.bounds.position.x` by the same amount, so the hit box stays under the sprite.

The helpers now share one vocabulary. Any lookup that takes a time and the player is `getFrame(time, player)`, and this covers both the old two-argument `getKeyFrame` and `getTimedFrame`. The single-argument state-time lookup is now `getKeyFrame(stateTime)`. The bounds corner is `lowerLeft`, not `position`. The sibling listeners are moving the same way: `getRegion` and `frameFor` become `getFrame`, and `getFrameAt` becomes `getKeyFrame`. Until this file follows, it probably won't compile.

The trap is that `getKeyFrame` changes meaning. It used to be the two-argument player lookup. Now it is the one-argument state-time lookup. If I rename `getFrameAt` to `getKeyFrame` first and then sweep `getKeyFrame` to `getFrame`, I would also rewrite the state-time calls I just fixed. I'll go by argument count instead. Any call that passes `player` becomes `getFrame`, and a bare `player.stateTime` call becomes `getKeyFrame`. I'm not adding local wrappers or keeping old aliases, because the point is one set of names across every listener. A shim here would just bring back the split.

A few calls stay as they are. The stunned branches in `scrollLeft` and `setBounds` already use `sprite.moveUpFrames.getFrame(0)`, which is the integer index lookup. It can sit next to the `(float, player)` overload because the argument counts differ. I need to make sure the int and float overloads don't clash when resolving that literal. `moveUp` and `moveDown` still use `level.elapsedTime`, not `actionTime`, and the comment about that remains true. None of the callbacks change their draw sizes, offsets, or the `player.action`, `phase` or `actionDelay` values they set. In `pressUp`, only the field name on `bounds` changes. The step stays `5 * player.hitCount` on both the position and the bounds, so a negative hitCount still moves both left.

Nothing else in this file should need to change. I still need to check the rest of the class, past the parts I'm editing, for other uses of the old names, such as more `bounds.position` reads or other frame lookups. I also want to confirm that the animation and bounds types really expose `getFrame(float, player)`, `getFrame(int)`, `getKeyFrame(float)` and `lowerLeft` with the types these calls expect. `region.width` and `region.height` are read straight after each lookup, so the return type has to stay the same region type.

A test should check that each callback gets the same frame as before for a given `actionTime`, `elapsedTime` or `stateTime`, and that the draw sizes and offsets are unchanged, including the negative width in `setPosition`. When the player is stunned, `scrollLeft` and `setBounds` should still fall back to frame 0 of `moveUpFrames`. For `pressUp` in a pushing phase, the player's x and the bounds' `lowerLeft.x` should move by the same amount, 10 units when `hitCount` is 2. It should also cover a negative count, which moves left.